Non-colour page backgrounds in the exported HTML are rendered as an image the size of the screen of the machine doing the export. That makes the output depend on that machine and can make the embedded data URL huge. The background should look the same in any browser and stay small.

Today jsonBackground gives a ColorBackground as {"color": ...}. Any other Background goes through backgroundURL, which is given java.awt.Toolkit's screen size. The image is painted at the resolution of the exporting machine's screen and embedded as a data URL. The result differs between machines, can grow large, and in a headless environment asking the Toolkit for the screen size probably fails. It also doesn't match the browser's actual viewport. Scaling to the viewport at load time would push rendering into the page script, so I'd rather emit a fixed square tile and let the page repeat it.

I'll add a private constant for the tile side, 256 pixels, and pass a Dimension of that size to backgroundURL. I'll also update the javadoc to say the image is a tile the page repeats. The page script and CSS probably need checking to confirm they tile rather than stretch it. Backgrounds that aren't naturally periodic will show seams, which is an accepted trade-off. A test should check that the image branch no longer depends on the display and that the data URL decodes to a 256 by 256 image. It should also check that the colour branch and the null case are unchanged.